The activities build their ad requests by calling a helper with an unclear name, `c.a.a.a.a_2.a()`, at every banner and interstitial. Readers cannot tell what it does, and the call is repeated in each screen. We want one clearly named, app-owned way to get a fresh ad request, used the same way across the screens. Ad behaviour should not change.

In this activity, onCreate builds two requests with `a_2.a()` from `c.a.a.a`. One is for the interstitial: it is created as an `h_2`, given its unit id, and loaded through `interstitialAd.a.a(request.a)`. The other is for the banner `AdView` found at `R.id.wintricks`. The other activities do the same, sometimes through the fully qualified `c.a.a.a.a_2.a()` and sometimes through an import. I route all of these calls through a single app-level factory, `AdRequestFactory.newRequest()`, which returns the same `d_2` type. The callers' types, the `.a` field access and the load calls then stay exactly as they are. I choose a named factory over inlining the builder at each site, so that any later change to request setup happens in one place. The other screens also move from the unclear `m` base class to `AppCompatActivity`. This one already extends `AppCompatActivity`, so only its import and its two call sites change here.

Each call must still return a new request. The existing comment in the main screen says a fresh request is built for each banner, so the factory must not hand back a shared instance. I also need to check that the `a_2` import can go from every file, including screens not covered here, so nothing still refers to it. A test should confirm that two calls to the factory return distinct `d_2` objects, and that each screen still loads both ads in onCreate without a crash.